DynamicModel, the stored post in the dynamic package, still uses the old cascade-deletion contract from the base package. The other stored models are moving to the deletion contract in the data.db package. DynamicModel also lacks the per-column accessor contract that its Realm proxy is meant to override, so managed posts cannot be read or written through that proxy the way BlogList and DynamicInfo will be. DynamicModel should match its neighbours on both counts. Its Gson mapping, its Serializable behaviour and its delete-the-row-only cascade semantics must not change.

Today DynamicModel extends RealmObject and implements CascadeDeletable from com.dalretec.modellib.data.base, along with Serializable. It carries public Gson-annotated fields such as blogId, pictureList, videoUrl, videoTime, views, added and locked. Its cascade method only calls deleteFromRealm(). The comment there explains why: pictureList holds strings, not Realm objects, so nothing else needs removing. BlogList iterates its blogs and calls dynamicModel.cascadeDelete() on each, so whatever contract DynamicModel implements has to keep that call valid.

Two things are needed. First, the deletion contract now lives in com.dalretec.modellib.data.db as RealmDeletable, and BlogList is switching to it in the same step. DynamicModel should follow so the package stays consistent. I'll keep the existing method body, which probably satisfies the new interface unchanged, though I should check that its signature still matches. Second, the Realm proxy for this model works through a column-accessor interface, DynamicModelRealmProxyInterface in io.realm. The model implements it, and DynamicModelRealmProxy overrides it. DynamicModel has to provide every pair declared there.

I'll have each accessor read or assign the matching field directly. An unmanaged DynamicModel, for example one Gson has just filled, then behaves like a plain object, while a managed instance gets the proxy's overrides. The accessor names in that interface (AM/gr, AN/v, xQ/fg, Aj/eN, yd/el and so on) are unclear, but they are fixed by the interface, so I match them exactly rather than inventing readable names. Renaming the fields to fit a getter convention would be the other obvious route, but it would touch the @SerializedName mapping and every caller that reads fields directly. Keeping the fields as they are avoids both. The sibling interfaces are not uniform: BlogList uses getTab/getDynamicList, and Friend2 and SendMsgInfo use realmGet$/realmSet$. So I follow each interface as declared rather than imposing one style.

The edge cases are in the types. videoTime, praises, praised, shares, followed, gender and locked are ints. views, lastTime and pictures are Strings. added is a boolean. pictureList is a RealmList<String>, and its setter v replaces the list reference rather than copying it. I have to pair each getter with the right field: description goes through xQ/fg, userid through xx/eX, videoRateText through yp/fs. A swapped pair would compile and quietly corrupt data. Serializable stays on the class. cascadeDelete keeps deleting only the row.

Alongside this, BlogList picks up its own accessor interface. Its primary-key annotation becomes @PrimaryKey, and the list clear becomes blogs.deleteAllFromRealm(). DynamicInfo gains its accessor interface but still has no cascade method. Other users of CascadeDeletable elsewhere in the project still need a look. So does DynamicModelRealmProxy, to confirm it overrides every accessor.

A test should set each field through its setter on an unmanaged DynamicModel and read it back through the paired getter, catching any crossed pair. It should also deserialize a sample post with Gson and confirm the fields still fill. Finally, it should store a BlogList with a couple of posts, cascade-delete it, and confirm that both the list row and the post rows are gone.